The layout helpers our Compose screens call still go by single-letter names. SizeModifiers.a and .b are the fill modifiers, PaddingModifiers.f is the padding call that takes PaddingValues, ColumnMeasurePolicy.a builds a column policy, and ComposeUiNodeCompanion.g is the companion instance. Someone reading the diary screen content cannot tell what each modifier does without opening the helper. These helpers should have descriptive names that say what they do, and every call site should use those names. Layout and behaviour must not change, and the rename should be consistent across the screens that share these helpers.

In the diary screen content, the outer column's modifier is built from a fill-max-size element, with the scaffold's paddingValues applied on top. The call is PaddingModifiers.f applied to SizeModifiers.b. The measure policy comes from ColumnMeasurePolicy.a with Arrangement.c. Both the search-results branch and the entries branch create a LayoutWeightElement with weight 1.0 and chain SizeModifiers.a onto it, which fills the width. The companion access is written ComposeUiNodeCompanion.g.getClass(). None of these names says what it produces, so the code is hard to check. I have to work out that b fills both axes and a fills only the width before I can trust that the weighted results list fills the space it is given.

The fix is to rename the members, not to wrap or comment them. A wrapper would add an indirection layer and leave the opaque names in place. Comments would drift out of date. The new names should describe the result: padding, FillWholeMaxSize, FillWholeMaxWidth, columnMeasurePolicy and INSTANCE. The same helpers also appear in DiaryContentLambda, AccountCard and ActionBarContent. Those files use the padding variants, the size and width modifiers, the row measure policy and LocalTypography, so they need the same renames as part of the same change, or the build breaks.

I need to be careful that each renamed member keeps exactly its current role. Here b has to become the size-filling element and a the width-filling one, and I must not swap them. The composer group keys, such as -483455358 and -1323940314, the weight check, and the flag 520 passed to SearchUiKt.SearchResults stay as they are. Arrangement.c and the odd D.u_2 and composer accessors are outside this pass. I leave their names alone rather than guess at them.

A test should pin down that layout is unchanged. The diary screen should still fill its bounds inside the scaffold padding, and both the search results and the entries list should still take the remaining column height at full width. A screenshot or semantics-bounds test on both branches would catch an a/b mix-up.